Posting work to the main thread through AppClock.mainHandler is cluttered with redundant casts at every call site. Each one casts the field to Lazy and then casts the result of getValue() back to Handler. This makes the scheduling code hard to read and means callers carry imports they shouldn't need. Callers should be able to get the handler's value and post directly. The post-or-postDelayed behavior must stay exactly the same.

In this file, both scheduling branches build a task (ResumeGuardRunnable in one, ChannelRefreshTask in the other) and then post it. If the delay is zero or negative, the task goes through post; otherwise it goes through postDelayed. Every handler access is written as ((Handler) ((Lazy) AppClock.mainHandler).getValue()). The double cast only makes sense if the field's declared type doesn't already say it is a lazily created Handler. Probably AppClock declares it as a typed Lazy of Handler, or is about to. Either way, calling getValue() directly is enough and the casts are noise. The same pattern appears across many other call sites, including one that uses AppClock.handler, so I'm cleaning them all up together rather than adding a helper method.

With the casts gone, the imports of android.os.Handler and kotlin.Lazy are no longer used here, so they go too. The delay <= 0L condition and the order of arguments stay exactly as they are. I still need to confirm that AppClock's field type compiles without the casts. A check should pin down that a non-positive delay posts the task immediately and a positive delay defers it by that delay.